The discussion loader still builds its listing on the project's own paging classes: a comment paginator with page-listener and sort-order settings. The other loaders are moving to the JRAW paginators, so this one should too. It should keep loading a submission's related listing 25 per page, in NEW order, over ALL time, with NSFW excluded, so all feeds share one paging library.

Today, on a forced load or when no paginator exists yet, the loader resets `exhausted` and builds a `CommentPaginator(requestData, submission)`. It sets the limit to 25, calls `setSortType(PageListener.NEW)` and `setTimeSpan(SortOrder.ALL)`, then turns off NSFW through `ListUtils.setNsfwAllowed`. Each load adds `paginator.nextPage()` to the result and marks the list exhausted when the result comes back empty. The other loaders are switching to `net.dean.jraw.paginators`, and keeping this one on `app.paging` means one more copy of the old types to maintain.

My plan is to use JRAW's `DuplicatesPaginator` with the same arguments, `setSorting(Sorting.NEW)` and `setTimePeriod(TimePeriod.ALL)`, and to call `next()` to fetch each page. The rest of the loader stays as it is: the force/null check, the limit, the NSFW call and the empty-means-exhausted rule. Some things still need a look. `ListUtils.setNsfwAllowed` must accept the JRAW `Paginator` type. A duplicates listing is probably not the same data the comment paginator returned, so callers that expect that content need checking. A test should confirm that a forced reload rebuilds the paginator with limit 25, NEW and ALL, and that an empty page sets `exhausted`.